The dashboard tabs binding still extends a base binding class (Dashboard2Binding) and reads a field (loadingState) that no longer match the renamed base class and its loading-state field. Other bindings in the project are being moved to their renamed bases in the same way. This binding needs to follow, so the project compiles and the included loading animation keeps reacting to the loading LiveData.

Today DashboardTabsBinding extends Dashboard2Binding. Its setter for the loading LiveData registers it in observer slot 0, stores it in this.loadingState and marks dirty bit 0x1. executeBindings then copies this.loadingState into a local and, when bit 0x1 or 0x8 is set and the value is non-null, reads its value to drive the loading animation. The base class is now DashboardBinding, and its inherited field for the LiveData is named state, not loadingState. Other bindings are getting the same treatment: TabbedPagerBinding now writes this.tabModel, and CameraControlsBinding now writes this.cameraModel.

The fix is only a rename. I change the superclass to DashboardBinding and point both the setter assignment and the executeBindings read at this.state. I keep the local variable called loadingState so the rest of the generated logic, the 0x9 check and the null guard, stays the same. I do not add a second field in the subclass, because that would hide the base field and could split the state in two. I still need to confirm that DashboardBinding declares state with a compatible type and visibility, and that nothing else still refers to Dashboard2Binding. A test should set a LiveData, change its value and check that the loading view updates. It should also check that a null LiveData causes no error.